The address-book tab host screen is wired to a pager base class and method names that the AndroidX library does not provide. The adapter, the tab setup and the tab-selection handling call methods whose names are unclear, the cached-user lookup uses a stale field name, and the fragment refresh calls do not match what the search and personal fragments expose. The screen should build against the real FragmentPagerAdapter and ViewPager API. Its three titled pages should appear, and switching tabs should refresh the right page, so the address book works like the other tab hosts in the app.

Today the screen's TabPagerAdapter extends a class called e0_2 and overrides n, d and f, which it uses as the page factory, the page count and the page title. The tab-building loop in onCreate calls pagerAdapter.d() and pagerAdapter.f(i). onTabSelected fetches live pages through pagerAdapter.h(viewPager, position). None of these names mean anything against androidx.fragment.app.FragmentPagerAdapter. If the real base class is used, a ViewPager never calls a method called n or d, so even if it compiled, no pages would be created and the tab bar would be built from calls that do not exist. ContactTabHostFragment has the same problem and is being moved to the standard names too, and the new pick tab host is written against them from the start. I want all three hosts to agree.

The fix is to use the standard contract: extend FragmentPagerAdapter, override getItem, getCount and getPageTitle, and use instantiateItem(viewPager, position) to get the existing fragment for a position. I could wrap the odd names in a local helper class instead, but that keeps a second vocabulary around for no gain. Calling instantiateItem is the usual way to reach a page that FragmentPagerAdapter already holds, and it returns the existing instance rather than a new one. The tab loop keeps one tab per page in page order, so a tab's position still equals its page index, and getCount still returns 3.

Two references outside the adapter also have to line up. The current-user lookup reads and caches SessionStore.currentUserId, but the session field is probably named currentUser now, so the null check, the assignment from the "current_user" preference and the return should all use that field. The refresh calls in onTabSelected call reload() on both fragments. AddressBookSearchFragment's refresh is probably resetSearchView and AddressBookPersonalFragment's is probably reloadContacts. I still need to check both fragment classes to confirm those signatures before relying on them.

Edge cases stay the same. Tab 0 is refreshed only when fragmentCount is greater than 0 and the fragment's getActivity() is non-null. Tab 1 needs fragmentCount greater than 1 and has no attachment guard. fragmentCount only ever goes up, so it can exceed 3 if pages are recreated. getItem returns null outside 0..2 and does not count that. The keyboard is still hidden through the pager's window on every switch. I will not change any of these conditions here.

A test should open this screen and check that the action bar has three tabs and that their titles match getPageTitle for positions 0 to 2. Selecting tab 0 should call resetSearchView on the search page and selecting tab 1 should call reloadContacts on the personal page. Both fragments should come from the adapter, not be created fresh. It should also check that the current user is read from the system preferences once and then served from SessionStore.currentUser.